The gift wallet screen keeps working after the user leaves it. The wallet check, the detail load and the conversion request all keep running if the screen is closed while they are in flight. Their callbacks then touch views and popups that belong to a destroyed activity. After a successful conversion, a delayed wallet reload still fires even when the user has already left. The screen can also crash when a successful wallet response carries no wallet info block. Leaving the screen should stop all pending work and callbacks, and a response missing that block should not crash.

The activity starts three Rx requests to the backend: checkAccount on the wallet interface, getGiftWalletDetail on the message interface, and the conversion call. Each subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing holds a reference to the subscription, so onDestroy cannot cancel it. onDestroy only calls super and unregisters from EventBus. If the user backs out while a request is in flight, onNext still runs on the main thread. It dismisses loadingPopup, sets text on waiting_num and other views, and shows toasts, all on an activity that is gone.

The conversion success path has the same problem in another form. It creates a fresh Handler() inline and posts checkAccount(true) with a 1200 ms delay. The handler is anonymous, so nothing can remove that runnable later. It runs after destruction, shows the loading popup and starts another network call that leaks as well.

I want one place that owns every subscription and the handler. A CompositeDisposable field suits this. Each onSubscribe adds its Disposable, and onDestroy disposes the whole set. That is less plumbing than a separate Disposable field per request, and it also covers repeated calls, such as checkAccount running again after a conversion, without overwriting an earlier reference. For the delay I promote the handler to a field, reloadHandler. It is built when the activity is constructed, which happens on the main looper, so it still posts to main as before. onDestroy calls removeCallbacksAndMessages(null) on it. I remove the callbacks before disposing, so a pending reload cannot start a new subscription in the short window before the composite is cleared. I also update the inline comment, which currently credits observeOn for the looper. I considered posting through a view or using Rx timer() instead, but the field handler is the smallest change and keeps the existing timing.

One edge case: once disposed, a CompositeDisposable disposes any Disposable added to it immediately. That is the behaviour I want if a request is somehow started after onDestroy. Disposing also means onError and onComplete will not run, so the loading popup is not dismissed by those callbacks. Because the activity is being torn down, I think that is acceptable. Whether BasePopupView cleans itself up with the activity probably needs a look.

In checkAccount, the success branch checks only gwin.data != null and then dereferences gwin.data.userWalletInfoResponse.balance. A "2000" response whose data has no userWalletInfoResponse throws inside onNext. I tighten the guard to gwin.data?.userWalletInfoResponse != null so the views keep their prior values in that case. The detail and conversion parsers may have similar assumptions, and I should check them, but I am not changing them here.

To test this, I would start each request with a delayed mock response, finish the activity, and assert that onNext never touches the views and that the Disposable is disposed. After a successful conversion, destroying the activity within the 1200 ms window should leave no checkAccount call. A check response with code "2000" and data lacking userWalletInfoResponse should not throw and should leave waiting_num unchanged.